The API helper classes keep their per-instance 401 retry counter in a field named just `i`. Across the license history, language, fee calculation and other API classes, the name gives no hint that it limits an unauthorized response to one automatic resend. I want the counter given a descriptive name everywhere, with its comments kept in step, so the retry logic reads clearly and stays consistent. Behaviour must not change.

Right now `Api_LicenseHistory` holds `int i = 0`. In the response callback it converts the response first. If the code is 401 and `i` is 0, it calls `GetLicHistory` again with the same arguments and then raises `i`. Raising the counter after the resend is fine, because enqueue returns before any callback runs. Any other result goes to `apiClient.GetResponse` and sets `i` back to 0, so the next lookup may resend once again. The class comment and the inline comments all refer to the field as `i`, which is easy to confuse with a loop index. The same pattern repeats in `utuser`, `Api_AuthMessage`, `Api_ApplicationType`, `Api_Violationcharges`, `Api_FeeCalculation` and others.

I'm renaming the field to `retryCount` rather than pulling the retry into a shared helper or turning it into a boolean. A plain rename keeps the semantics exact, including the reset on delivery and the increment order that differs per class (Violationcharges raises it before resending). That avoids touching any timing. Every comparison, increment, reset and comment that mentions `i` has to move together. A local `i` in some other method must not be caught up in the rename. A test should confirm unchanged behaviour: a first 401 triggers exactly one resend, a second 401 is delivered, and the counter is back at 0 afterwards.